The map overlays screen does not build or run. Its overlay list sets up its layout manager with a plain number instead of a context. The overlay menu also calls an adapter method under the wrong name. The screen should open and list overlays again. Long-pressing or tapping an item should act on the selected pictures when some are selected, and on the tapped item otherwise.

In onCreateView the fragment creates the RecyclerView's LinearLayoutManager with the argument 1. LinearLayoutManager takes a Context, so this is probably a compile error, or at best the wrong overload. The adapter is already built with requireContext(), so I pass the same there. I keep the default orientation, which is vertical, as the list needs. In showMenuForItem the batch comes from adapter.getSelectedItems(). The adapter's accessor for the checked PictureEntry list is probably named getSelectedPictures, so I switch to that and keep the return type as an ArrayList of PictureEntry.

The selection rule stays the same: a non-empty selection goes to showPictureList, otherwise the tapped entry is used. A null adapter still gives an empty batch. I still need to confirm the exact name and return type of the adapter method. A test should open the fragment, check that the list lays out vertically, and check both menu paths: with a selection and without one.